Users can build meals from foods and save them, but they cannot save a recipe of their own. There is nowhere to keep a named recipe with its ingredient list under their account, list their recipes, open one to see its ingredients, remove a single ingredient, or delete the whole recipe. We want user-created recipes stored per user the same way custom meals are. Editing a saved recipe should leave only its current ingredients, with none of the old ones lingering. That way the recipe screens have data to work with and recipes survive across devices.

The repository stores meals under User/{uid} in Firestore. That covers tracked foods, recent foods, track dates, custom foods, and Meal/{name} with its ingredients in a Meal_Food subcollection. Recipes have no home there. The interface is gaining recipe operations, so the repository has to implement them. I'll mirror the meal layout: a Custom_recipe collection keyed by recipe name, with ingredient documents in a Recipe_Food subcollection. Keying by name means saving under an existing name overwrites that recipe, which is what an edit should do.

The tricky part is editing. If I only add ingredient documents, any ingredient the user dropped would stay behind. So createCustomRecipe first reads Recipe_Food and deletes every existing document, then writes each current ingredient under a fresh id, then sets the recipe document itself. I'm doing sequential awaits rather than a batch because the other methods in this file already work that way. The cost is that a failure partway through can leave a recipe with only some ingredients, since the write isn't atomic. Wrapping it in resource reports that failure to the caller.

Firestore doesn't delete subcollections along with their parent. So deleteCustomRecipe clears Recipe_Food before deleting the recipe document. The list is a snapshots() flow so the screen updates live. Ingredient fetch returns a Resource<QuerySnapshot>, and single-ingredient delete goes by document id. The class doc comment needs to mention the new collection. Tests should check three things: re-saving with fewer ingredients leaves exactly the new set, deleting a recipe leaves no Recipe_Food documents, and deleting one ingredient leaves the others untouched.